When a routine's runtime is fetched from the session cache, it comes back as it was left after the last call, so leftover variable values can carry into the next use. Every call should start from a freshly reset state, cached or new.

Right now INSTANCE in USLREG_CALC_BALANCE_AMOUNT_cl asks the session for a cached runtime. It constructs USLREG_CALC_BALANCE_AMOUNT_cl and calls init(session) only when the cache returns null. A cached instance goes back to the caller untouched, and the comment states exactly that. Since init is what creates a new instance's variables and resets a cached one's, skipping it on reuse means state from an earlier invocation leaks into the next one. The fix is to keep the null check only for construction and call init unconditionally afterwards.

The same pattern repeats across many routines, such as TAP_GET_ECB_BALANCES_cl, IN2DXPRI_cl and JF_WORKING_DAY_cl. Each needs the same move of init out of the branch and a rewrite of its comment. One variant returns early from the new-instance branch after its own init, so there I only add init on the cached path to avoid calling it twice. A test should call INSTANCE twice in one session and check that variables set during the first use are reset on the second.